The factory that produces SendPhoneNumber instances has no way to receive its PersonalRepository provider. Its repository provider is never set, so calling get() can only fail. The factory needs to be constructible with a repository provider so the dependency graph can actually build SendPhoneNumber.

Right now SendPhoneNumber_Factory holds a private repositoryProvider field. Its get() calls newInstance(repositoryProvider.get()), resolving the repository afresh each time and wrapping it in a new SendPhoneNumber. But nothing ever assigns that field. The class has no constructor taking the provider and no static entry point, so any instance would leave repositoryProvider null, and get() would throw a NullPointerException. Code wiring the graph probably expects the usual way of obtaining a factory, and it cannot get one.

I'll add a constructor that takes a Provider<PersonalRepository> and stores it. I'll also add a static create(Provider<PersonalRepository>) that returns a new factory, following the pattern factories of this kind normally expose. The existing static newInstance stays as the way the instance itself is built. Whatever component code references this factory still needs a look, to confirm it calls create with the right provider. A test should build the factory through create with a stub provider and check two things: each get() returns a fresh SendPhoneNumber, and each call pulls the repository from the provider.